The chart view misbehaves in several ways. The y-axis labels often do not match the plotted data: they step by a fixed increment, not across the real minimum-to-maximum range. When one record sets a new minimum, its maximum is never checked, so the range can come out too narrow. If the indicator image is not loaded or fails to decode, drawing any chart mode can crash. The raw resource stream opened to load that image is never closed. Labels should reflect the scaled data, the range should be correct, a missing image should not crash, and the stream should be released.

The range scan is the first fix. For each record, the code compares `rd.getMinByU(useDwm)` against `rMin` and, only in an `else if`, compares `rd.getMaxByU(useDwm)` against `rMax`. So a record whose minimum is a new low never has its maximum checked. A record that both dips below the current minimum and rises above the current maximum only widens the bottom, and the top is clipped. The two checks are independent, so I split them into two separate `if` statements. The `rd.getMin()` and `rd.getMax()` calls inside each branch stay as they are.

The grid labels are the second fix. The y-axis loop draws `gridCount + 1` lines upward from `bottomY`. It labels them starting from `delta` and adds `yStep` each time. The data itself is scaled between `yMin` and `yMax`, so the labels drift away from the lines whenever `yStep` does not equal `(yMax - yMin) / gridCount`. I compute the increment from the range actually used for scaling, so the last label lands on `yMax`. I also update the comment above the loop to say this. I don't remove `yStep`, because it is probably used elsewhere and that still needs a look.

One edge case here is `gridCount` of zero. The division runs after the first label is drawn. Whether that throws or just yields infinity depends on whether these fields are integer or floating-point. They are probably floats, but I should confirm before relying on it.

The crash comes from `ptImage`. It is loaded from a raw resource, and any exception during loading is caught and swallowed, leaving the previous image in place. If nothing was loaded before, that leaves `null`. `BitmapFactory.decodeStream` can also return `null` without throwing. Four drawing paths, one per chart mode, each end by calling `canvas.drawBitmap(ptImage, ...)` after drawing the current-position line. Passing a null bitmap there fails.

I guard each of those four calls with a null check, so the vertical indicator line is still drawn and only the image is skipped. I considered guarding once at load time with a placeholder bitmap instead. That would mean inventing an image, and it still wouldn't cover a draw that happens before loading. A guard at each draw site is simpler and matches the existing swallow-and-continue handling. Whether `BitmapUtil.scaleBitmap` tolerates a null input is worth checking. If it throws, the catch block absorbs it anyway.

For the stream, `openRawResource(resId)` is passed straight into `decodeStream` and never closed. I move the open into a try-with-resources header, so the stream is closed on success and on failure. The existing catch of `Exception` still covers the `IOException` from `close`. I also import `java.io.InputStream`. The scaling logic stays as it is: decode unscaled before layout, scale by `ptDrawSize` once `viewWidth` and `viewHeight` are positive.

Tests should pin down a few things. A dataset where a single record holds both the lowest minimum and the highest maximum should produce a range covering both. The top grid label should equal `yMax` for a range that is not a multiple of the old step. Each chart mode should draw without an exception when `ptImage` is null. A unit test on the min/max computation and the label sequence is probably easiest if that logic can be reached without a real canvas.